The onboarding test asserts that the `animation_view` `LottieAnimationView` has a loaded composition. That ties the test to how the onboarding animation is rendered rather than to the onboarding behavior itself. Please drop this check so the test covers only the titles, the onboarding-finished preference, and navigation.

Today `OnboardingTest` launches the onboarding screen and checks that the page titles match the three expected strings (`gercek_zamanli_konum_bul`, `anlik_konum_bildirimleri`, `konum_gecmisini_gor`). It also checks that `prefs.isOnboardingFinish` is still false before `bContinue` is clicked. In between, it fetches `R.id.animation_view` as a `LottieAnimationView` and asserts that its `composition` is non-null. That assertion depends on the Lottie animation asset loading in the test environment and on the view being of that exact type. It says nothing about onboarding logic. The layout's animation view has probably changed or is changing, and if so the cast or the check would break.

I am removing only that assertion and the now-unused Lottie import. I am not replacing it with a check on some other view type, because the test should pin down the titles, the preference state and the continue navigation, not the visuals. The remaining assertions stay as they are. Nothing else in this file needs to change.